The short challenge screen misbehaves in several ways. On a device set to a language that uses a decimal comma, such as German, the 30-second challenge never ends and the score sent to the server is formatted with a comma. When saving fails, either because there is no network or because the server is unreachable, the user gets no clear feedback and cannot leave with the back button. The timer also keeps ticking after the screen is destroyed. The challenge should end and save correctly in every locale, failures should be reported and recoverable, and the timer should stop when the screen goes away.

The handler's tick case adds 0.01 to current_time. For the short challenge it compares String.format("%.1f", current_time) with "30.0" to decide when the 30 seconds are up. That format uses the default locale, so under a German locale the string is "30,0" and the end condition never matches. postChallengeResult builds challengeScore the same way, so the server would receive a comma decimal. The fix is to format the comparison and the posted score with Locale.US. I leave the two visible labels, mBoxTimeTv and mCircleTimeTv, on the default locale, so a German user still sees "30,0s". Comparing the time as a number instead of a string is another option, but accumulated 0.01 steps make a float comparison fragile. Fixing the locale keeps the existing rounding behaviour.

On failure paths, the offline branches only show a toast and leave isChallenge true. The back handler probably refuses to finish while a challenge is in progress, so the user is stuck. I clear isChallenge in both offline branches. In the JSON parse catch I also clear it and show a "Challenge save failed!" toast. The Volley error listener probably needs the same treatment, since the test drives it by stopping the server.

For the timer, ticks already posted to the handler before the Timer is cancelled still arrive. I make the tick case return early when isStart is set. I still need to check that teardown in onDestroy actually cancels the timer and sets that flag, because the destroy test depends on it.

Tests should pin each of these behaviours. timeChallengeIsSaved runs with the "de" qualifier. It expects "30,0s" on screen and a posted score that matches the shown distance once the comma is turned back into a dot. The no-user test gains a second run against a stopped server, which should toast "Challenge save failed!" and let the top_back button finish the activity. The offline test checks that top_back finishes the activity too. A new test starts a challenge, waits until box_time_tv reaches at least 0.2, and then destroys the activity. After idling the main looper twice with a pause in between, it checks that the displayed time has not changed.